UUID time generation can stall. If the system clock moves backwards, the loop keeps sleeping until the clock catches up again. An interrupt sent to a waiting thread is swallowed, so it keeps waiting and the caller never learns it was interrupted. Generation should move on promptly in both cases and leave the interrupt set on the thread.

The loop in UUID reads System.currentTimeMillis() and, whenever the reading is below lastTime + DELAY, sleeps for DELAY and reads again. A clock that jumps backwards therefore keeps the thread sleeping until real time catches up, which could be a long stall. The InterruptedException is caught and dropped, so an interrupt neither ends the wait nor survives for the caller to see.

I will handle both cases at the top of the loop. When the reading is below lastTime, or the thread is already interrupted, I set time to lastTime + DELAY. That value passes the existing check and ends the loop right away, and times still increase by at least DELAY. In the catch block I restore the interrupt flag. The next pass then sees isInterrupted() and stops waiting instead of sleeping again. I also update the comment above the wait.

Tests should pin down three things: an interrupted caller returns promptly with its interrupt still set, a backwards clock still gives strictly increasing times, and normal calls are still spaced at least DELAY apart.